The equality checks in SessionSnapshot, and in several other value classes, go through an opaque helper called as i_2.a, imported from R1. Nothing about the name says what the call does, so anyone reading equals has to go and look it up. The same goes for neighbouring helpers such as i_2.e for parameter checks and D1.A_2.a for the unit value. These calls should use the standard Kotlin runtime helpers, called by their real names. Behaviour must not change. The point is that equals reads plainly and can be trusted when fields are added.

Right now SessionSnapshot.equals compares its reference fields with i_2.a: config, startAt, endAt, fireHistory, awayAt, lockedAt, lastSeen and result. The double fields go through Double.compare and timeAnomaly through !=. In every call site I can check, i_2.a is used as a null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal is its readable counterpart. I still need to confirm that i_2.a really has those semantics: true when both sides are null, and otherwise a call to equals on the left. I also need to confirm it does nothing extra. If it does, swapping it quietly changes equality.

I could instead rename i_2 or wrap it in a local helper. But the Kotlin runtime is already on the classpath, since kotlinx.serialization is imported here, and Intrinsics is what any Kotlin-aware reader expects. Using it also makes this file match the others. In SessionSnapshot the R1.i_2 import goes away and the Intrinsics import comes in. The Double.compare lines, the primitive checks and their comment stay exactly as they are.

The same swap goes across the codebase. StoredSession, WeekKey, GoalLine, MonthlySummary and HorizontalScrollLayoutModifier switch their equality calls to areEqual. The i_2.e parameter checks become checkNotNullParameter with the same name strings. D1.A_2.a becomes Unit.INSTANCE in the composable lambdas, and the Compose composite-key-hash checks use areEqual as well. Afterwards I should search for any R1.i_2 usages that are left.

Tests should pin down that equals still treats two null fields as equal and a null versus a non-null field as unequal. They should also check that instances differing in a single field, such as result or lastSeen, still compare unequal, and that equal instances give equal hashCode values.